The search test currently types both initials of "XJ" on the full keyboard, so the T9 keypad, which is the keyboard the search screen opens with, is never exercised. A bug in the T9 key press or its letter-picker popup would go unnoticed. The test should enter the first letter through the T9 keypad's popup, then switch to the full keyboard for the second, and still expect "XJ" plus the same results.

Today searchShowsHotKeysThenResultsForTypedInitialsAndAnEmptyResult waits for the hot word list to show "城市追踪". It then switches straight to the full keyboard and uses clickKey for both "X" and "J" before checking tv_search_text. The default panel, gridview_t9_keyboard_panel, is never touched. On that panel a key like WXYZ at position 8 probably opens a popup where the actual letter is chosen. To cover it, I click item 8 with performItemClick and let the host run briefly. Then I get the latest PopupWindow through Robolectric's application shadow and click the view showing "X". After that I switch keyboards and type only "J", so the existing "XJ" assertion now checks that input from both keyboards ends up in the same text.

clickKey searches a GridView's children, but the popup content is an arbitrary view tree. So I need a small recursive helper that walks ViewGroups and returns the first TextView whose text equals the letter, or null. If it returns null, the performClick call throws, and the test fails loudly, which is acceptable. The short host.run(200) pauses give the popup and text update time to settle. Nothing outside this test class needs to change.